The 2GIS API factories each carry their base URL as a hard-coded string. Every other endpoint in the app is configured in one central place. The 2GIS base addresses should be configured there too, so changing a host or environment means editing one spot instead of hunting through factories.

Right now DoubleGisApiFactory.getApi passes a literal base URL straight into createApi. A comment there notes that the host is fixed in the factory rather than taken from ApiEndpoints, and that Retrofit needs the trailing slash. DoubleGisLegacyApiFactory does the same with its own literal, which ends in a 2.0/ segment so relative endpoints resolve under it. The cause is that the app has a central ApiEndpoints object, but these two factories bypass it.

I'll point both factories at ApiEndpoints, using doubleGisUrl and doubleGisLegacyUrl, and add those two properties to ApiEndpoints. They must keep the trailing slash, and the legacy one must keep its 2.0/ path, or Retrofit rejects the base or relative paths resolve one level up. I'll drop the stale comment in the main factory and keep the legacy factory's comment about the 2.0/ segment. A test should check that each base URL ends with a slash and that a relative path on the legacy API resolves under 2.0/.